Every place that shows the Facebook interstitial calls `MainApp.interstitialAd.b()` and `.c()`. These names say nothing about what they do, and they probably break whenever the ad library changes. The ad code should use the library's readable load-check and show calls, and the ad behaviour must stay the same.

In this adapter, two spots touch `MainApp.interstitialAd`. The first is `showFbAd`: it checks for null, then `b()`, then the "fb_status" preference, calls `c()` to show the ad, and otherwise falls back to Unity's "video" placement. The second is the click path: after posting the 2000 ms delayed `launchAfterFbAd`, it tests `!b()` and, if that holds, logs "FB Load Fail" and re-initialises through `MainApp.initFacebookAds` and `MainApp.showFacebookAd`. `b()` works as the "is loaded" check and `c()` as "show". I'll use `isAdLoaded()` and `show()`, which are the names the interstitial class exposes.

This is a rename only. The conditions, their order, the preference defaults and the delayed launch all stay as they are. The same swap has to go into every other adapter and activity that calls these methods, including `CategoryAdapter`, `VideoListAdapter*` and `VideoStatusActivity`. Any comments that still say `b()` should be updated to match. The null case stays as it is. `showFbAd` guards against null, but the click-path check has no guard, so it will still throw if `interstitialAd` is null. A test should confirm that a loaded ad is shown, that the code falls back to Unity when the ad isn't loaded, and that re-initialisation is triggered when the ad hasn't loaded.